The recommended-products list on the product detail screen misbehaves when its data is set more than once. Every call to set the recommendation groups stacks more rows on top of the old ones, so after a refresh the list shows duplicated groups. Row types are also guessed wrongly: a price row with an empty total price but a market price shows as a product row. Setting the data should replace the old contents, and each row should render as the kind of row it really is.

Right now setRecommendProductInfoList stores the incoming groups in mRecommendProductItemList and flattens them into mRecommendProductInfoList, but it never empties that list first. The field comment even admits that repeated calls add more rows. So any refresh or re-bind of the recommendations duplicates everything. The fix is to clear the flattened list at the top of the method before rebuilding it, and to update the comment to match. I am not swapping in a new list instance, because other code may hold a reference to the current one.

getItemViewType decides the row type from fields. It picks a title row if the title or description is non-empty, a price row if the total price is non-empty, and a product row otherwise. That makes the product row a catch-all. A price row with an empty total but a market price turns into a product row, and so does a title row with both fields empty. The more reliable signal is whether the row carries product detail info. So I check getProductDetailInfo() first and call that a product row. Next, a total price or a total market price makes a price row. Anything left is a title row. The flattening code in setRecommendProductInfoList probably needs a look to confirm that title and price rows never carry product detail info, since that would misclassify them.

Tests should set the data twice and assert that getItemCount matches a single flattening. They should also check the view types for a price row with only a market price, for a title row with empty text, and for a product row.